The fragment injectors type their router parameters as an opaque p_2 from s3 and implement an unclear a_2 interface from o9. They should take Cicerone's Router directly and drop that interface, so the DI code is readable and matches what the fragments actually navigate with.

Right now BonusDetailsFragmentInjector implements a_2<BonusDetailsFragment> and its injectRouter takes a p_2. It only assigns palette, presenter and router onto fields of the fragment through static setters. Nothing in the class needs the a_2 contract, because all its methods are static. The p_2 type name tells a reader nothing. The fragments hold a Cicerone router, so the setter should take com.github.terrakok.cicerone.Router. I'm dropping the implements clause rather than keeping a_2 alongside the new type, since it is unclear what a_2 adds and nothing here relies on it.

The same edit has to go through every injector in the package: RouterOnlyInjector, DualRouterInjector, TipsFragmentInjector and the others. The router fields on each fragment also need to become Router. I still need to check that no generated component or module refers to these classes as a_2, and that each caller now passes a Router. A test should inject a Router into the fragment and assert that the same instance lands in the field. For DualRouterInjector, injectRouter should fill tutorialRouter and injectAppRouter should fill appRouter.